The icon slot lambdas in IconSlotContent cast their first argument to a composer type that differs from the one the rest of the UI code now passes in. The type has to match what callers actually supply, or the cast fails when the slot is composed. All three slot variants should accept the shared composer type and render or skip as before.

Today every branch of invoke, slot 0, slot 1 and the default, casts obj to Z.Composer. When the low two bits of the changed mask equal 2 and the composer reports isSkipping, the branch calls skipToGroupEnd; otherwise it emits, and it returns UnitValue.INSTANCE either way. Sibling classes such as ScreenRenderer, QueryEditorDialog, ChartSaveLambda and ConfigIdSelector are being moved from their various Composer imports (runtime, state, composer packages) to Z.n_2. If this class keeps casting to Z.Composer, it no longer matches those callers, so it has to follow.

I'll swap the import and the three casts to Z.n_2 and leave the skip logic alone. The name n_2 is unclear, but it is the type the other files settle on, and keeping one type across all lambdas is simpler than adding a bridge. I still need to check that n_2 offers isSkipping and skipToGroupEnd under those names, because SearchBarContent calls skipping() instead. A test should call each slotIndex with flags of 2 on a skipping composer and confirm it skips, then with other flags and confirm it emits, returning UnitValue.INSTANCE each time.